Callers that post JSON through PelvaraRestClient do it inconsistently: most pass the payload through upJson, and at least one uses body. That spreads how JSON bodies go out across the app. Every JSON POST, including the two in MainFragment (contract list and AIC confirm), should go through one clearly named request-builder call.

In MainFragment, two requests post JSON by calling PelvaraRestClient.post(...).tag(getActivity()).upJson(...). The first is the paged contract query to "api/contract/my", which sends a limit of 6. The second is the "api/aic/confirm" call that carries the certificate. The same upJson pattern shows up in SearchActivity, UserFragment, SignAgreementActivity, LoginActivity and both record-video screens. SystemMessageActivity uses body(...) for what is also a JSON string. I want a single request-builder method for JSON payloads so the call sites read uniformly. The rest of PelvaraRestClient is also moving toward descriptive names, for example connectTimeout and readTimeout in place of one-letter calls.

The change here is mechanical. Each upJson(x) becomes jsonBody(x) with the same string argument, and the tag and callback stay as they are. I still need to check that the request builder offers jsonBody and that it sends the same content type and body that upJson did, so the server sees no difference. The Kotlin caller has to change too, and I should search for any upJson or body caller still left. A test should confirm that both MainFragment requests still send the original JSON string and content type.